The exhibitor data layer still reads exhibitors through "sponsors" names, and the filter argument is called a query even though it carries a category id. This misleads readers and callers. Exhibitors should be named as exhibitors throughout, and the filter parameter should say what it really holds.

Today ProductionExhibitorRepository.fetchAll and fetchFiltered call the API with 125 and the page. They unwrap the result through ExhibitorListPayload.getSponsors. A comment says the server's sponsors field really holds exhibitors. In fact the payload field is bound to "eventExhibitors" through @SerializedName, so the sponsors name is only an internal label. Renaming the Java field, constructor argument and getter in ExhibitorListPayload to exhibitors keeps the JSON mapping intact, and the comment stops being needed. The fetchFiltered parameter named query is passed straight into fetchFilteredExhibitors. It is a category id, so I rename it to categoryId. The behaviour stays the same.

Every caller of getSponsors on this payload has to move to getExhibitors, and I still need to search the project for others. The RetrofitError fallback to an empty list stays as it is. A missing "eventExhibitors" still throws NullPointerException, as the javadoc says, and I am not changing that here. A test should pin down that a response with "eventExhibitors" deserializes and converts in order through getExhibitors.